Every `onNext` in the presenters that subscribe with `ProgressDialogSubscriber` casts the emitted object into a throwaway `ResultBean` local on one line and passes it to `handleResult` on the next. This adds noise to dozens of near-identical callbacks. The callbacks should be tidied without changing behaviour.

In `VerifyCodePresenter`, three subscriptions each override `onNext(Object o)`. Each one assigns `(ResultBean) o` to a local `resultBean`, which is used only once, as the argument to `handleResult`. Other presenters repeat the same pattern, including `LoginPresenter2`, `SmsLoginPresenter`, `SuggestionPresenter` and `BatteryReplacePresenter`. I want each of these to pass the cast expression straight into `handleResult`. Behaviour stays identical. The cast is still evaluated in `onNext`, so a non-`ResultBean` emission still throws `ClassCastException` before `handleResult` runs. I am not adding a type parameter to the subscriber or an `instanceof` guard, because either would change behaviour, and this is only cleanup.

The same inlining applies in every presenter with this pattern, some of which I have not touched yet. In `BatteryReplacePresenter` I also inline the `CheckOfflineBean` local passed to `showCheckResult`, and I fix its odd `=(ResultBean)` spacing. Existing tests for the success and error paths should still pass, since nothing observable changes.